The menu-control DisplayMode enum still refers to the old `Type$Enum` interface and the `compat.ContentsDescriber` helper. The rest of the types code now uses a nested `Type.Enum` and a `contents` package, so DisplayMode should match them and compile and behave as before.

DisplayMode, with cases Automatic, Title and Icon, implements `Type$Enum<DisplayMode>` and imports `ContentsDescriber` from `compat`. Elsewhere the enum-type contract is now expressed as `Type.Enum`, a member of `Type`, and `ContentsDescriber` lives in `contents`. The sibling enums Position and SystemClass, a new table-cell DisplayMode and a new Enumeration class are all written against those names. The old references probably no longer resolve, so this file has to follow. The fix is to import `Type` and implement `Type.Enum<DisplayMode>`. A compatibility alias for the old name would keep two spellings of the same contract alive, so I'd rather not add one. The body, the cases and their strings stay as they are.

There are now two enums called DisplayMode in different packages. Any file that imports both will need a qualified name, and that still needs a look. Tests should pin down that parsing, the parcel round-trip and the JavaScript value come out the same as before.